Call sites use a patchwork of names for the same things. Screen-view analytics go through several differently named methods, and menu refreshes on the main activity go through names that no longer match the rest of the app. The flip-book screen should move to the shared analytics and main-activity names that every other screen is adopting. This keeps the code building and keeps open, view and bad-tree events reported as before.

The flip-book fragment still calls the old entry points. On reload it dismisses overlays, calls getMainActivity().invalidatePanels() and then starts startGetFlipBookTreeRequest. When the tree request fails with PageEditCache.BadTreeError it logs through logBadTree(ev) and then shows the error alert. Its open and view tracking fall back to logFlipBookOpen and logFlipBookView when no album info is present. The analytics facade and the main activity are being moved to a single naming scheme across many fragments. For example, logScreen, logScreenView, sendScreenView and the reportScreen variants all become trackScreen. So these calls have to follow.

I'm doing a straight rename at each call site instead of leaving deprecated aliases on the facade. Aliases would keep both vocabularies alive and let the drift come back. The new mapping is refreshMenu for the panel refresh, trackEnterScreen for the open event, trackScreen for the view event and trackTitle for the bad-tree event. The name trackTitle is unclear for a bad-tree report. I still need to check that it records the same event with the same argument, so nothing drops out of the reports. Open and view still go to two different methods, so they remain separate events. The album branches keep calling logFlipBookOpenWithAlbum and logFlipBookViewWithAlbum in this file. I should confirm those still exist on the facade.

The reload order stays the same: dismissOverlays first, then the menu refresh, then the request. The early return after showErrorAlert also stays. A test with a fake analytics and main activity should pin down three things. Reload refreshes the menu before the request starts. A BadTreeError produces exactly one tracking call plus the alert. Open and view without album info reach their respective methods with the given event name.